The "tabs have finished loading" condition for a 3-song library is written out twice. SongsUiTest has its own copy, and DrawerActivityTest's activity setup spells the same checks out inline. The two copies can drift apart, so one readiness definition should live in shared test support and be used by both tests, with no change in what they wait for.

SongsUiTest has a static tabsLoaded() that idles until four things hold: LibraryProvider's adapter has 2 items, SettingsProvider has 2 artists, and QueueApp's folderAdapter exists and shows 1 folder. DrawerActivityTest's setup waits on the same conjunction inline, combined with the songs recycler having 3 children or the view pager having no adapter. If either copy is edited alone, the tests start waiting for different states without anyone noticing.

I'll move the predicate into Playing, which both tests can reach, as a plain boolean method with no waiting in it. The callers differ in how they wait: SongsUiTest uses TestLibrary.idleUntil, while DrawerActivityTest uses its own until() and joins the check with other conditions. So SongsUiTest drops its helper and calls TestLibrary.idleUntil(Playing::tabsLoaded). DrawerActivityTest imports Playing and keeps the no-permission short-circuit and the child-count check ahead of the shared call. Short-circuit evaluation still guards the folderAdapter null check, because it comes before the size check inside the method. No behaviour should change, and the existing tests that wait on this state still pin that down.